The printer class hard-codes its own copy of the preferences file name and its own 48-column line width. This duplicates values the settings screen and the command set also define, so they can silently drift apart. The printer should read these from the shared definitions, so that settings and printing always agree.

Right now EscPosPrinter opens its preferences with the literal "pos_prefs" and reads "ip" and "port" from that file. It also sets linecount to a fixed 48. SettingsActivity writes the same "ip" and "comlogo" keys through its own two copies of the "pos_prefs" literal. If any copy of the name changes, the printer reads an empty file and quietly falls back to the defaults of "" and 9100. I'm pointing both classes at one shared Config.PREFS constant instead. For the width, the EscPos command object already knows its normal column count, so linecount should come from _command.getColsNormal() and not repeat the number.

There's an ordering point: linecount is a field initializer that uses _command. That works only because _command is declared and initialized earlier in the class, so the two declarations must stay in that order. Config.PREFS must still equal "pos_prefs", or existing saved settings are lost. A test should check that a saved ip and port reach the printer, and that linecount matches getColsNormal().